The product-mix screen in the brand area refers directly to the sign-in and trial-pocket activities as classes, so it only compiles when the login and trial-pocket packages are present. That ties the brand screens to those parts of the app and gets in the way of separating them. Every place in this screen that opens sign-in or the trial pocket should stop referring to those classes at compile time. Users should see no difference: logged-out users still land on sign-in, logged-in users still reach the trial pocket, and the refresh-on-return behaviour stays as it is.

Right now ProductMixTwoActivity imports SignActivity and TrialPocketActivity and builds explicit intents from their class objects. The trial-pocket button checks the "ISLOGIN" preference and opens one of the two. Several adapter-side click paths do the same login check through a local context and open SignActivity when the stored value is "false": the like and unlike toggle, adding the outfit to the trial pocket, the product-page like, the collection toggle, and the product collect action. Those two imports are the only reason this file needs the login and trial-pocket activity packages at compile time.

The need is decoupling. The brand screens should not depend on those packages as classes, probably so they can be moved or built apart later. The same move is happening in TaskSelectProductUI, SingleProductLlistActivity, ProductMixActivity and JsUntils, so this file has to go the same way or it keeps the dependency alive. I will build each intent with an empty Intent and setClassName(context, fullyQualifiedName), then drop both imports. That keeps every launch explicit, targeting one component, so I don't need to add actions or intent filters to the manifest the way an implicit-intent approach would. It also matches the form the sibling files use, which keeps the brand package consistent. I could gather the names into shared constants or a small routing helper, but the other files inline the strings, and I'd rather not introduce a new shared type just for this.

setClassName(Context, String) takes the package from the context's package name, so the component has to live in this application and be declared in the merged manifest. I assume SignActivity and TrialPocketActivity are, since they are launched today, but if a later split moves them into another app or process this will need revisiting. The bigger risk is the string itself. A typo or a future rename no longer fails the build; it fails at launch with ActivityNotFoundException. So each string has to match the package path exactly: com.Jalrelin.fitting.user.login.activity.SignActivity and com.Jalrelin.fitting.user.trialPocket.activity.TrialPocketActivity. I also need care because a TrialPacketActivity with a one-letter difference exists in the same package and ProductMixActivity targets it. This screen opens TrialPocketActivity, and I must not mix the two up.

The surrounding logic stays as it is. The logged-in branch still sets refreshOnRestart to false before opening the trial pocket, so the next onRestart skips one reload, and the sign-in branch still leaves it true. The adapter paths still call context.startActivity with the context they already hold, so any task or flag behaviour tied to that context does not change. I'm only changing how each Intent is built, not which branch runs or what extras go with it. None of these intents carry extras today.

After editing I'll search the file for any leftover reference to SignActivity or TrialPocketActivity as a class, in code, Javadoc links or casts, so removing the imports really removes the dependency. The rest of the project still needs a look for other brand files that import these classes, since the dependency only goes away when every one is converted.

A test should pin down that each path resolves to the right component. With the login flag "false", the trial-pocket button and each like, collect and add-to-pocket path should fire an intent whose component class name is exactly the SignActivity name. With the flag set to anything else, the trial-pocket button should target the TrialPocketActivity name, not TrialPacketActivity, and leave refreshOnRestart false. A separate check that resolves both names through the PackageManager would catch a mistyped or stale string that the compiler no longer can.